Leaving a game that is still in play, or quitting out of it, does not keep it for later. A decided game's old save also stays around. Leaving or exiting should store an undecided game so it can be taken up again, and clear the save for a decided one. This should happen exactly once, and it should work again after a resume.

Today the exit path in this class (probably applyStance), the -13 menu position, GameScreen's release path and ActorMotion's slot refresh all test `!thesimspool.isNotTwo(...)`. Three of them then call `thesimspool.dispose`. So they act only on a game already out of play (status 2) and skip the one that is actually running. The -13 case likewise routes to -29, the save-and-leave command, for the wrong state. The conditions are inverted, and `dispose` never touches the save entry anyway.

I want one helper in Quaternion that writes the session into save entry 2, or empties that entry when the game is decided. It then sets status 2, so a later exit neither forfeits nor writes the game twice. Because of that, a resumed game has to go back to status 0 in ActorMotion -101; otherwise it could never be saved again. isComplete then has to mean "undecided" (flag 0), not status 2. Tests should check four things: an in-play game leaves a filled entry, a decided one leaves an empty entry, a leave followed by an exit writes only once, and a resume followed by leaving saves again.